On the privacy settings screen, the profile-alert row with both "viewed" and "shortlisted" on comes up with both boxes ticked, but the saved state treats viewed as off. Unticking shortlisted then turns viewed off on the server too. Clearing one box should leave the other as it was.

In onBindViewHolder the prefill runs in two blocks, and the PROFILESHORTLISTED block runs second. It sets shortlistedValue to "1" and forces viewedValue to "0". So when both prefill values are "1", both checkboxes show checked while viewedValue holds "0". When the user unticks shortlisted, the value sent for PROFILEVIEWED is that stale "0". The fix is to stop the shortlisted branch from touching viewedValue, so each flag tracks its own box. A recycled holder also still carries the previous row's radio listener and tag, so setting the prefill checks could report a change for the wrong row. I'll clear the radioGroupPrivacy listener at the top of the bind, before the checks run, and reattach it later.

For the test, I seed both flags to "1" on the stub server and open the settings. On the last adapter row, I assert chk_access is checked, then click chk_all with setPressed(true) so it counts as a real tap. I wait until PROFILESHORTLISTED reads "0", then assert PROFILEVIEWED is still "1".